Several store and product tests only pass because they run on an unusually tall emulated screen (h2000dp), so the product floor is already on screen. That hides whether a user on a normal phone can actually reach and tap the product. The tests should run at the default size and scroll to the product the way a user would.

Today ProductSpotCartTest, like ProductDetailTest, StoreTabTest, ChatSellerTest and the other product flow tests, carries a Robolectric Config with qualifiers "h2000dp". The comment says the floor with the product lies below a phone's first screen. openSpotTab waits until findText finds the prototype's name under root and then taps it. On a normal-height screen the item is probably not laid out or not visible yet, so the tap would miss or findText would return null. Making the screen taller only works around that and never tests scrolling.

I'm dropping the qualifier and adding a shared dragUpTo helper on AppStartTest's companion, next to findText and tap. It takes a finder lambda and drags the content upward until the finder returns a view, then returns that view, which the test hands to tap. A lambda, not a single lookup, is needed because RecyclerView floors bind lazily, so the view can only be found again after each drag. The helper should fail clearly if the view never shows up, rather than returning null. Every test that used the tall screen needs the same swap, including the ones that pass main.window.decorView instead of root. The idleUntil wait stays as it is.